The SQL adapter code decides how to treat each parameter using bare numbers. Types 1 to 5 mean IN, INOUT, result column, OUT and return value. Event IDs are 0 and 1, and error codes run from 4 to 14. The comments repeat the numbers ("types 1 and 2", "type 3"), so anyone reading the binding, output-registration or splitting logic has to know the JDBC procedure-column codes by heart. I want every decision and comment to say what it means. The behaviour, and every code and ID that callers see, must stay exactly the same.

Today SQLAdapter compares ParameterMetaData.getType() against literal integers everywhere. The execute path reads back outputs for types 2, 4 and 5, and registerOutParameters uses the same set. setInParameters and createDisplaySQL bind or show values for types 1 and 2. getParamsMetaData drops type 3, and getRSColumnsMetaData keeps only type 3. getInParamsMetaData keeps 1 and 2, and createRSColumnsMetaData builds its entries with 3. These values are the JDBC procedure-column codes: procedureColumnIn is 1, InOut is 2, Result is 3, Out is 4 and Return is 5. The code never says so, and the javadoc repeats the bare numbers.

The fix is to compare against the DatabaseMetaData constants directly instead of defining private aliases. They are the standard names, any JDBC reader knows them, and their values are fixed by the API, so the comparisons keep their meaning exactly. I will import java.sql.DatabaseMetaData and rewrite each condition and comment in terms of IN, INOUT, OUT, return value and result column. The comment in getParamsMetaData that explains "type 3 marks a ResultSet column" becomes redundant once the constant says it, so it goes. The same treatment belongs in ParameterMetaData.checkType and lessThan, which switch on these codes. The case labels must be compile-time constants, and the interface fields qualify. ColumnMetaData.getType, which returns a fixed 3, should return procedureColumnResult instead.

The other literals get the same treatment. fireBeforeExecute and fireAfterExecute pass 0 and 1 as event IDs, which should become SQLAdapterEvent.SQL_EXECUTING and SQL_EXECUTED. Each SQLAdapterException thrown from createStatement carries a bare code, and each code gets its named constant. The checks on areParamNamesSupported and areColumnNamesSupported compare against -1, which means "all names fine". I will name that as PARAM_NAMES_SUPPORTED and COLUMN_NAMES_SUPPORTED in this class, each equal to -1, so the sentinel reads as a result rather than a magic number.

The risk is entirely in the values. Every constant I reference must equal the literal it replaces, or a caller that checks an error code or event ID will quietly break. The exception constants CODE_MULTIPLE_RETURN_VALUES, CODE_INDEX_DUPLICATION and CODE_UNKNOWN_PARAM_TYPE are 1, 2 and 3. The codes used here must map exactly: 4 to CODE_NO_JDBC_CONNECTION, 5 to CODE_INVALID_PARAMETERS_NUMBER, 6 to CODE_MISSING_PARAMETER, 7 to CODE_NO_SQL_TEXT, 9 to CODE_PARAMETER_INDEX_DUPLICATION, 10 to CODE_INVALID_PARAMETER_INDEX, 11 to PARAMETER_NAME_NOT_SUPPORTED, 12 to COLUMN_NAME_NOT_SUPPORTED, 13 to CODE_NOT_UNIQUE_PARAMETER_NAMES and 14 to CODE_NOT_UNIQUE_COLUMN_NAMES. I need to check each one in SQLAdapterException and add any that are missing. CODE_INDEX_DUPLICATION at 2 and CODE_PARAMETER_INDEX_DUPLICATION at 9 are easy to mix up. I also need to confirm that SQLAdapterEvent defines SQL_EXECUTING as 0 and SQL_EXECUTED as 1.

Only readability changes. The types that are bound, registered as outputs or split off are the same, and the messages are the same. The one hazard is a typo that swaps Out with InOut, or In with Result, in a condition. Each condition needs careful reading, because the compiler will not catch it.

Tests should pin the observable numbers. createRSColumnsMetaData entries must report type 3. getParamsMetaData and getRSColumnsMetaData must still split an array of types 1, 3, 2 and 4 into disjoint parts that together cover every entry. For the same input, getInParamsMetaData must return the first and third entries. The before- and after-execute events must carry IDs 0 and 1. Each validation failure in createStatement must still raise its original numeric code, for example 7 for empty SQL text and 5 for a mark-count mismatch. checkType must still reject a result column.